The friends search screen hides the on-screen keyboard with its own inline InputMethodManager code before running a search. This keyboard-dismissal logic is probably repeated across other screens. Keyboard hiding should go through one shared helper so every screen behaves the same way and the logic can be maintained in a single place.

Right now performSearch in SearchFriendsFragment looks up the input method service from context, casts it to InputMethodManager, and calls hideSoftInputFromWindow with searchInput's windowToken. After that it reads the trimmed query, gets the login token, and sets the refreshing state. The safe cast and null-safe chain mean a missing context silently does nothing. That is fine behaviour, but it is boilerplate that other fragments probably duplicate, and it forces each caller to import Context and InputMethodManager.

I'll replace the block with a call to a shared helper in util, KeyboardUtils.hideKeyboard, passing the fragment itself. That drops the two Android imports here. The helper has to keep the same tolerance for a null context. Since it receives the fragment rather than the EditText, it probably resolves the window token from the fragment's view or the focused view. I should check that the token still comes from a window containing searchInput, so the keyboard actually closes. The rest of performSearch stays the same. A test should confirm that searching dismisses the keyboard and does not crash when the fragment is detached. Other screens doing the same thing should move to the helper too.